The old-phone test driver can only walk from the home screen to the data selection screen. Upcoming two-phone tests, such as a new phone with a different app version or a low battery, probably expect the old phone to stop on some other screen. The driver should be able to stop at whichever screen a test names, with the data selection screen as the usual target. Existing tests must keep working unchanged.

Today `connect(qr)` launches the app, taps the old-phone entry, and loops on `host.follow` until the current screen is a `DataSelectActivity`. Its doc comment says it can also end at "the screen that stops on the way", but the loop only ever ends on `DataSelectActivity`. While it waits, it also throws an AssertionError as soon as the current screen is finishing with nothing to follow. In a scenario that leaves the normal path, that check probably trips on a screen that closes before the next one appears. I want the caller to name the target instead. I will make `connect` generic over an `Activity` class `until`, test each screen with `until.isInstance`, and return `until.cast(screen)`, so subclasses count and the caller gets a typed screen back. I will also drop the finishing shortcut and simply wait on `host.follow(current)` within the existing 60-second `idleUntil`.

A one-argument `connect(qr)` that passes `DataSelectActivity::class.java` keeps callers like `SenderTest` as they are. One cost is that a screen which ends with no successor now shows up as an `idleUntil` timeout naming the screen, not as an immediate failure. A test should check that `connect(qr, X)` returns an `X` when the new phone steers the flow there, and that the plain form still returns the data selection screen.